The background page loader sometimes ignores a cancel request from another thread, and a finished thumbnail can land in the wrong tile when the pending index moves during a load. A read that fails partway can also yield a half-read image. Thumbnails must end up in the right place, and a failed read must give no image.

PageLoader runs as its own thread, but `cancelled` is a plain boolean. A cancel set from the UI thread may never become visible to the loader loop, so I am making it volatile. I am not using synchronization, because a single flag read per step only needs visibility. When a load finishes, the thumbnail goes into `ImagePager.getTiles(cache)` at `ImagePager.getPendingIndex(cache)`. That index is read at completion time, and by then the pager has probably moved on to another page. The loader already has a `slot` value for the tile it is loading, so I am writing into that and not re-querying the pager.

In the read routine the catch block is empty. An exception partway through leaves `data` holding whatever bytes arrived, and that gets returned as if it were a whole image. Setting `data` to null in the catch makes a failed read look like no image. Callers of this routine still need a look to confirm they handle null. A test should check three things: a cancel set from another thread stops the loader, a thumbnail lands at its own slot even if the pending index changes mid-load, and a stream that throws midway returns null.